The onboarding click listener still calls finishOnboarding as a static helper on OnboardingFragment, passing the fragment in. Now that finishing onboarding is called on the fragment itself, the listener must use that form so the onboarding finish buttons keep working and the code compiles.

Today OnboardingClickListener handles two branches. Each one checks that at least 500 ms have passed since PermissionHelper.lastCheckTime, then updates that timestamp. If the check passes, it calls OnboardingFragment.finishOnboarding(fragment, flag), passing false in one branch and true in the other. finishOnboarding is now called directly on the fragment, so this static-style call with the fragment as the first argument no longer matches. The listener already holds a fragment reference, so the natural fix is to call fragment.finishOnboarding(false) and fragment.finishOnboarding(true).

I keep the debounce logic and the boolean arguments exactly as they are. Only the call site changes, so the false/true meaning per branch is preserved. Other callers of the old form probably need the same update and are worth searching for. A test should check that each branch calls finishOnboarding on the fragment with the right flag, and that a second click within 500 ms does not call it again.